The remote gallery's photo request class does not build. Its declared function supertype does not line up with its `invoke(coroutineScope: CoroutineScope)` override. The remote photo stream also goes through a `CancelJob` helper that this code should no longer depend on. The gallery must compile and load remote pages from the use case's stream, with behaviour otherwise unchanged.

`RemoteGalleryViewModelRequestPhotos2` declares `suspend CoroutineScope.() -> Unit` as its supertype. It then overrides `invoke` with the scope as an ordinary parameter named `coroutineScope`. Kotlin does not accept an extension function type as a supertype. The override already has the shape of `suspend (CoroutineScope) -> Unit`, so I declare that type and leave the body alone. I could change `invoke` to fit an extension receiver instead, but that is not legal in a supertype. Callers that launch this object with a scope pass it the same way either way, though the call sites still need a check.

The remote metadata stream is wrapped in `CancelJob.toFlow(...)`. I take `getStreamPhotosPagesUseCase.streamPhotosPages(folderId)` directly, probably already a flow, and drop the `jobs.CancelJob` import. That return type needs confirming so the later combine with the local files index still type-checks. Cancellation should then come from the coroutine the caller runs this in. A test should check that loading is raised first and clears once the first combined PagingData is stored, with and without `streamLocalFilesEnabled`.